The Didi screen's code has confusing names. A private helper named isShowNullPane looks like a boolean query, but it actually switches the empty-record pane on or off and drives the hint cycle. The local variables that hold the display size are misspelled as screanWidth and screanHeight. Readers misread the helper's purpose and trip over the typos. The names should say what each thing does and be spelled correctly, with no change in behaviour. This is part of a small readability cleanup across activities.

Today the private void method isShowNullPane(boolean isShow) hides vTips and shows vNullRecord when passed true. Its comment says it also starts the hint cycle, and that false clears the flag so the next queued CHANGE_HINT message ends the cycle. So it acts; it does not answer a question. The "is" prefix reads like a getter, which misleads anyone scanning the callers. The popup sizing code reads the display width and height into screanWidth and screanHeight, takes 80% of the shorter side and assigns it to dialoglp.width.

I'll rename the method to showNullPane and fix the two locals to screenWidth and screenHeight. I'm keeping the boolean parameter and not splitting it into separate show and hide methods. Splitting would touch the hint-cycle logic the comment describes, and callers such as showNullPane(this.data.isEmpty()) pass a computed value, so a single method with a flag still fits them. The method is private, so the only call sites are in this class: the refresh path after notifyDataSetChanged, and the removal path when data.size() reaches 0. Both need the new name. The sizing comparison, including the strict greater-than and the 0.8 factor, stays exactly as it is.

Nothing here should change behaviour, so no new test is needed. A compile check is enough to confirm that every reference was updated. The same cleanup in other activities, which drops the redundant "? true : false" after a comparison, follows the same rule: only the wording changes, and the results stay the same.